The test helper that opens a file's more menu has its own copy of the code that lays out the home list and finds the row for a file name. Opening a menu should reuse the shared row lookup, so layout and lookup behaviour live in one place.

Today openMenu measures home.recyclerView at 1080 by 1920 and lays it out. It walks home.adapter.files to find the position whose name matches, idles, gets the view holder for that position, and clicks item_pdf_more. It idles again and returns ShadowDialog's latest dialog as a FileMoreMenu. If no file matches, it throws an AssertionError saying the name is not listed. That is row-finding logic the test probably needs elsewhere too, and keeping two copies means they can drift apart.

I will have openMenu get the row view from rowOf(name), then idle, click the more button, idle, and return the dialog as before. I still need to check that rowOf does the same measure and layout and fails with a clear "not listed" error. It should also not hand back a null when findViewHolderForAdapterPosition finds nothing. One difference is that the row is now found before the first idle rather than after, so the view must stay bound across that idle. The existing menu tests that go through helpers like deleteFromMenu should keep passing unchanged.